IdAndState's equals and hashCode rely on two helper classes, one for null-aware equality and one for hashing the state value. These helpers now live under other packages and names. IdAndState needs to use them there so it keeps compiling, with equality and hashing behaving exactly as before.

Right now equals casts the other object to IdAndState, compares id through Equality.areEqual, and then compares state with ==. hashCode takes id.hashCode(), multiplies it by 31, and adds States.hash(state). The equality helper is moving to checks.Preconditions and the state hash to ordinals.IntEnums. So the job is to switch the imports and the two call sites. Equals and hashCode should stay as they are. I won't inline null checks or Integer.hashCode, because other classes probably call the same helpers and ought to stay consistent with this one.

I still need to confirm that Preconditions.areEqual keeps the null-tolerant semantics and that IntEnums.hash returns the same value as States.hash for every state. If it doesn't, hashes change and any stored or cached sets break. hashCode still calls id.hashCode() directly, so a null id fails there just as it does now. Other users of the old helpers have to move as well. A test should check that two instances with equal ids and states are equal and hash alike, and that differing states are not equal.